When the SDK checks whether secure hardware protects keys, it generates a throwaway key in the Android keystore. If reading that key's info fails, the key is never deleted and stays behind under the probe alias. The probe key should always be removed, whether or not the check succeeds.

The method generates a SecretKey under `alias` with the keystore provider. It then uses a SecretKeyFactory to get the KeyInfo, reads `isInsideSecureHardware()`, and only then loads the KeyStore and deletes the entry. If `SecretKeyFactory.getInstance` or `getKeySpec` throws, control jumps to the outer `catch (Exception exception)`. The delete never runs, so a stray key stays in the keystore. The next probe reuses the same alias and probably just overwrites it, but the leftover persists in the meantime.

I'll declare `secureHardwareProtected` before a try block, do the KeyInfo lookup inside it, and put the KeyStore load and `deleteEntry` in a finally. This keeps the result and the outer catch behaviour unchanged. If the cleanup itself throws, that exception replaces the original one, and the outer catch still handles it. A test should make `getKeySpec` fail and then check that the alias is no longer in the keystore.